In the 综合所得申报表 (combined income return) import service, several local names say the wrong thing about what they hold. Today the personal-income-tax card flag is called `yhsEnable`, a set of person ids is called `xmIdList`, and three unrelated values are all called `orDefault`. Those values are a set of row numbers, a per-person/per-item 减免税额 total, and a 所得项目 id. Anyone checking the duplicate-row, person-count, tax-card or editable-column rules has to work out each value's meaning from context. The names should say what the values are, the same names should be used in the sibling classes, and import behaviour must stay exactly as it is.

The import validation in this class works through several checks in order. It gathers the 姓名 ids from every `zhsdsbb_kj_1#…#zhsdsbb_gg_xm` key into a set, writing blank or "null" as 0. It fails on the first row whose raw 姓名/所得项目 pair repeats. It then requires that the number of matching personnel equals the number of distinct ids. Next it blocks the import when `checkGrsdsTaxCardIsEnable` is false and a 纳税人 record exists. Finally it sums `srjjcb_jmse` per `xm#sdxm` key, and a later method decides which columns are editable from the row's 所得项目. The logic reads clearly, but the names do not match it.

I count three separate problems. `xmIdList` is a `HashSet<Long>`, not a list, and the size comparison against `ryList` only makes sense because it holds distinct ids. `yhsEnable` holds the result of the 个人所得税 tax-card check, yet its prefix points to a different tax, so a reader of the gate may think the wrong tax type is being tested. `orDefault` only says where the value came from (`getOrDefault`), not what it is. It means something different in each of its three places: the set of row numbers for a duplicate key, the accumulating `PersonItemUniqDto`, and the 所得项目 id that is checked against `EditableEnum.sdxmset`.

The plan is a straight rename with no edits to the logic. `xmIdList` becomes `xmIds`, `yhsEnable` becomes `grsdsEnable`, and the three `orDefault` values become `rownos`, `dto` and `sdxmid`. I thought about going further, for example typing the raw `HashSet` in `repetMap` or pulling the `getOrDefault`/`put` pairs into `computeIfAbsent`. Either would change more than naming and make the work harder to review as behaviour-neutral. So the generics, the map calls and every condition stay as they are.

The main risk is a name clash. `sdxmid` is already a local in the first validation loop, so before using it for the editable-column value I need to confirm that the loop over `collect` is in a different method, or at least a scope where no `sdxmid` is visible. Otherwise it will not compile, or worse, it will shadow a value in a confusing way. The same check applies to `dto` in the 减免税额 accumulation, and to `rownos` next to the existing `rowno` loop variable. The names differ by one letter, so I will reread that block to make sure `rownos.add(rowno)` and the `size()>1` test still refer to the right things. The comments that describe these checks still hold, because none of them mention the old variable names.

The same naming habits appear in sibling code, and those places should change together so the module reads the same way throughout. `GrsdsZhsdSbbDeclareCheckImpl` has the same `orDefault` DTO accumulation. `GenerateSbbDialogPlugin.checkTaxtype` uses `yhsEnable` for the grsds check. `PersonnelSubmissionBusiness` groups ids per org through `orDefault`. `GrsdsZhsdSbbKjDynamicRowPlugin` reuses `srDecimal`/`ljsreDecimal` for unrelated fields, and `GrsdsZhsdSrjjcbDynamicRowCalculateService` has maps named `map`, `map1` and `map2` whose Javadoc already says which income type each one serves. Those static maps are probably referenced elsewhere in that class, so every use must be renamed and the Javadoc cross-references updated.

Since nothing should change in behaviour, tests should pin the current outcomes. A repeated 姓名/所得项目 pair should still fail on the second row and return the person's name. A set of distinct ids larger than the number of matched personnel should still fail with message key `_8`. A disabled grsds card with an existing 纳税人 record should still fail with `_7`, and an org with no record should still pass. Detail 减免税额 values such as 100.00 and 50.50 should still add up to 150.50 for one key. Editable-column marking should still follow `sdxmset` combined with `isReverse`. A clean compile is the first check, and the existing import tests, where there are any, are the second.